The search screen in this fragment can crash. If the user taps search with an empty box before the hot-word reply has arrived, the app throws. A hot-word reply whose word is null also throws. Leaving the screen while its dialog is still open can leak the window. Searching with an empty box should always work, using a fallback keyword until a hot word exists. Leaving the screen should be clean.

When the search box is empty, the click handler puts `data.getWord()` into the intent. `data` is only assigned in `howordSuc`, so a tap before that reply arrives dereferences null. I'll fall back to `keyWord` when `data` is still null. I'm not adding a guard that disables the button, because `keyWord` already serves as the fallback the hint logic updates, and the search should keep working offline. In `howordSuc`, the check `data.getWord().isEmpty() && data.getWord() == null` can never be true, and it calls `isEmpty()` before checking for null, so a null word throws. Reordering it to `getWord() == null || getWord().isEmpty()` makes the null case take the branch that leaves `keyWord` alone. The hint text is identical in both branches, so only `keyWord` differs. It's probably also worth confirming `hotWord.getData()` itself can't be null there.

For teardown, `dia` may still be showing in `onDestroy`. I'll dismiss it before `super.onDestroy()` if it is non-null and showing. Tests should cover three cases. First, an empty-box search before any hot-word reply launches `MainSearchActivity` with `keyWord`. Second, a null or empty word leaves `keyWord` unchanged. Third, destroying the fragment with the dialog open doesn't crash.